In the booking preview adapter's bind method, the booking entry fetched for each row is held in a local variable named `obj`. The name says nothing about what it holds, and it makes the quantity, cost and details logic harder to read. The booking cart adapter uses the same vague name. I'd like both adapters to use a clear, matching name for the current booking item, with no change in what is displayed.

Right now `onBindViewHolder` gets the `SelectedBookingDataRealm` for the position as `obj`. It clears `mCost`. If the quantity is more than one, it shows the total cost when cost is positive and puts a bold "x quantity" suffix on the package name through `Html.fromHtml`. Otherwise it shows the plain cost and name. Finally it shows `mDescription` when `getDetails()` is non-null. This is a pure readability rename. I'll call the variable `item`, which matches the `getItem(position)` call that produces it, and use the same name in the cart adapter so both bind methods read the same way.

Every use of the old name has to be replaced, in the quantity branch, the cost text, the `Html.fromHtml` name string and the details check, or the code won't compile. Nothing else changes: no conditions, strings or formatting, including the "₹ " prefix and the bold multiplier markup. A test only needs to confirm the rendered name, cost and description are unchanged for quantities of one and more than one, for zero and positive cost, and for details that are null and non-null.